Saving the company overtime settings can crash the app when the network call fails outright, for example on a timeout or a dropped connection. The call should fail gracefully instead: the screen should show the usual "an unexpected error occurred" message so the user can retry.

Today updateCompanySetting checks App.isOnline() and then launches a coroutine in viewModelScope. Inside, withContext(Dispatchers.IO) calls remoteCompanyRepository.updateCompanySetting. The code handles an unsuccessful response by setting uiState to UiState.Error with the "an_unexpected_error_occurred" label. But if the call itself throws, which is likely with timeouts, I/O errors or parsing failures, nothing catches it. An uncaught exception in viewModelScope probably takes the app down, and being online at the start is no guarantee the request completes.

I'll wrap the whole withContext block in runCatching and, in onFailure, set the same error state the non-successful branch uses. That keeps one user-facing message. A try/catch would also work, but runCatching stays compact and matches the existing structure. One catch: runCatching also catches CancellationException. If the scope is cancelled, this may write an error state, which is probably harmless but worth a look. A test should make the repository throw and check that uiState ends up as UiState.Error with that label, and that the success path is unchanged.